The subscriptions screen builds its show and channel carousels with a custom horizontal carousel model from the widgets package. Its section titles and "view all" rows use model classes that no longer match what the rest of the app uses. The dashboard is moving to Epoxy's standard carousel model and to explicit item models, and the subscriptions screen should do the same. The screen must keep working exactly as it does now: the same titles, the same item limits, the same "view all" rows and the same click handling.

Right now SubscriptionController walks the sections and handles two types, "show" and "channel". For each non-empty list it adds a title model ("Shows" or "Channels"). It then maps the subscriptions into item models that call back to onShowSubscriptionClick or onChannelSubscriptionClick, and wraps them in a HorizontalCarouselModel_ from the widgets package. When the view-all value is null, the carousel is cut to the first three items. If there are four or more subscriptions, a bottom row is added. That row only gets a size and a click listener when show_view_all or channelViewAll is non-null.

The need here is consistency, not a visible bug. The dashboard controller is switching to com.airbnb.epoxy.CarouselModel_ with Carousel.Padding.dp and models(...). This controller still depends on the separate HorizontalCarouselModel_ and on the SubscriptionTitleModel_ and SubscriptionBottomModel_ classes. I want it to use the same stock carousel and to build its title and bottom rows from SubscriptionTitleItemModel and SubscriptionBottomItemModel. I could keep the widgets carousel, since it works. But keeping two carousel types means two sets of padding and snapping behaviour to maintain, and the dashboard change already commits to the Epoxy one. Carousel is already imported here, so padding can be expressed the same way the dashboard does it.

The main risk is the setter calls inside each apply block. Every call made on the old carousel model has to exist on CarouselModel_ with the same meaning, so I need to check each one. I also need to confirm that SubscriptionTitleItemModel exposes title(...) and that SubscriptionBottomItemModel exposes size(...) and the click listener setter. The ids stay as they are: "show" and "channel" combined with subs.size, plus "more_show" and "more_channel". That keeps the deliberate rebuild when the count changes. I should also check whether anything else still uses HorizontalCarouselModel_ or the old title and bottom models before dropping them.

A test should build the controller with show and channel sections and check the following. A title is added for each non-empty section. The carousel holds at most three items when view-all is null. The bottom row appears at four subscriptions but not at three. When view-all is null, that row has no size or click listener. Carousel ids still include the item count, and the carousel in each section is a CarouselModel_.